The item_msg_system binding, like several sibling bindings, looks up its views through R.ViewId instead of R.id, the standard Android resource-id class. The lookups should resolve against R.id so the binding resolves the right views, consistent with the other layouts.

In ItemMsgSystemBinding the bind method walks a labelled missingId block, calling rootView.findViewById for iv_head, tv_content, tv_date and tv_title, and breaking out with the field name when a lookup returns null. Every lookup reads its id from R.ViewId. That nested class is probably not where the build puts view ids; R.id is the standard place for them. So I point each lookup at R.id with the same resource name. The null checks, the missingId labels and the order stay exactly as they are.

I could alias the class with an import, but other bindings that carry an import of R.ViewId drop it and switch to R.id too, so qualifying directly is the consistent choice. This file still needs a look for a stray ViewId import. Other bindings get the same fix, and any remaining R.ViewId uses across the project still need a search. A test should inflate item_msg_system and check that all four views bind and none is reported missing.